The camera state layer uses names that hide what it holds. The method that publishes autofocus state is called as if it set a "camera status", and the exposed flows have names like defaultCameraHolder, cameraStatusHolder, zoomRatioState, previewState, primaryIds and metadata. None of these match their contents. Callers and UI code misread them easily. Each holder and accessor should be named for what it actually carries, and behaviour should stay the same.

Today CaptureSessionCallback resets the capture manager's focusState to Idle in three places: during recovery, after a normal session configure, and after logical camera configuration. Each time it mirrors that value into CameraStateManager by calling setCameraStatus. That method writes a MutableStateFlow<FocusState> named cameraStatus, and the flow is exposed through cameraStatusHolder. Camera2Manager then re-exposes it as previewState, and CameraController as metadata. Likewise, the list of available cameras lives in defaultCamera and surfaces as zoomRatioState and quaternaryIds. A reader cannot tell from any of these names that they carry focus state or the camera list. That is how mistakes creep in.

I am making this a pure rename rather than adding a new focus-specific setter beside the old one. Keeping both would leave two names for the same flow, and the confusion would survive. So setCameraStatus becomes setFocusState, and every caller moves with it: this callback, RepeatingRequestCallback, FocusCaptureCallback, Camera2Manager, CameraController and CameraStateManager itself. The holders and the CameraController fields get names that match their contents. Any other references in the project still need a search, since a missed one will fail to compile. Values and ordering stay unchanged; for example, the manager field is still assigned before the state manager is updated here. A test should check that a session configure or a recovery publishes Idle on the focus-state holder, and that a manual focus tap publishes the Manual state there.